Playing an encrypted movie is unreliable. The key pair generated for the key request is too small to carry the key the server sends back. When the request is missing, the response is empty, or decryption fails, the resolver still goes on to decrypt the movie file. It also leaves the reader and HTTP connections open. It should fail cleanly with an empty result and release its resources.

Right now the resolver creates an RSA key pair with keygen.initialize(256). That size is probably too small to carry the key value the server returns, and some providers may reject it outright, so rsaDecrypt can fail. I'll raise it to 2048, a size providers commonly accept. When rsaDecrypt throws, the catch only logs and execution falls through to movie.getFilePath() and the file decryption, using whatever keyValue holds, which is still the encrypted text. The same thing happens when the HTTP fetch or the XML parse fails and keyValue stays empty. Both cases should return "" so the caller sees one clear failure signal, not a half-decrypted file.

There is also no guard for a null httpGet. I'll return the empty keyValue early in that case. The BufferedReader is never closed, and the httpClient's connection manager is never shut down. I'll close the reader after the read loop and put the shutdown in a finally block, so it runs after a fetch exception too. For the empty check I'll use StringUtilities.isNullOrEmpty, which is probably an existing helper in the project. Tests should cover a null request, an empty or failed response, and a decryption exception, and each should return "" without touching the movie file. A normal round trip with the 2048-bit pair should still produce the decrypted key.